The month calendar misplaces dates. A day's row index is off by one at the end of a week. The Sunday found for a date's week is wrong for most weekdays. Every in-month cell resolves to the 1st instead of its own day. All three should give the correct result.

Three small helpers in CalUtils share one grid model, and each breaks it differently. getRowIndexInMonthPosition computes (month.day + value) / Const.TOTAL_COL. Cell positions are 0-based, so day 1 sits at position value. The day needs a -1: with offset 0, day 7 lands in row 1 instead of row 0. The week-Sunday helper moves the date by (dayOfWeek + 1) % 8 - 6 when the day is not a Sunday. That only works for Tuesday and Saturday, which give -2 and -6. Monday gives -3, where it should give -1. Calendar.SUNDAY - dayOfWeek says the intent directly and covers Monday through Saturday. Sunday is still skipped by the existing check.

The cell-to-date lookup returns day 1 for any index inside the month. The day there should be indexPosition - weekPosition + 1, matching how the row math lays days out. The branches for leading and trailing days stay as they are. Tests should pin down: the last day of the first row and the first day of the second row for several offsets; each weekday's Sunday, including across month and year boundaries; and the first, middle and last in-month cells returning matching days.